In TrendsPagerFragment, the field that holds the loading alert view is called `alertView5`. The name does not say what the view is, and it does not match the `alert_loading_view` resource it is bound to. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps a private `alertView5` field. In `findViews()` it is bound to `R.id.alert_loading_view`. Later it gets bottom padding equal to `R.dimen.tabbar_height`, probably so the loading indicator sits above the tab bar. The "5" suffix carries no meaning, so a reader has to trace the field back to its `findViewById` call to learn that it is the loading view. The obvious fix is to name the field after the resource id, `alertLoadingView`. That keeps the Java name and the layout id in step and avoids inventing some other scheme.

This is a pure rename of a private field, so the only places to touch are the declaration, the assignment in `findViews()` and the `setPadding` call. Other uses inside this class would also need updating, and I should search the file for them. No other class can reference the field, so nothing elsewhere changes. Behaviour is identical, so no new test is needed; it is enough that the class still compiles.